The order review list's bind code reads each product's variant quantities through an untyped map and an unchecked cast on its keys. This draws compiler and lint warnings and obscures what the map holds. I want it read with clear types and no unchecked cast, without changing behaviour.

Right now `onBindViewHolder` pulls `orderDetail.getVariant_qty()` into a raw `Map` and loops over `(Set<Integer>) variant_qty.keySet()`. A comment warns that a non-Integer key would throw ClassCastException inside the loop. The `java.util.Set` import exists only for that cast. Declaring the local as `Map<Integer, Integer>` lets the loop iterate `keySet()` directly. The cast, its comment and the `Set` import can then go.

Generics are erased, so any type check stays in the loop, where each key is cast to Integer. It does not add a runtime guard, and behaviour for well-formed data stays the same. I still need to check how `getVariant_qty()` is declared. If it returns a raw `Map`, the assignment is still an unchecked conversion, and the model should probably declare `Map<Integer, Integer>` too. The `removeAllViews()` call before the loop stays as it is.

A test should bind a detail with several variants and check that there is one inflated row per key. Rebinding the same holder should not leave extra rows behind.